After a successful login in the FPA flow, the app moves on to the shipping address step, but that step receives only the API response and not the item the user started with. The shipping step needs to know which item the flow is for.

In FPABaseLoginFragment, both success paths check res?.item_id. If it is empty, they resume the continuation with an FPAApiException. Otherwise they call gotoShippingAddress(res) and resume with true; after either branch they null out resumeContinuation so it cannot fire twice. The response is the only thing passed along. The itemId the fragment already holds is probably the item the user originally picked, and the shipping screen needs it directly rather than having to work it out from the response. I'll pass itemId as a second argument at both call sites and leave the error and continuation handling as it is.

gotoShippingAddress is probably abstract or overridden in subclasses. Its signature and every implementation need to change, and each one has to forward itemId to the shipping screen. I still need to check whether itemId can be null or empty at these points. A test should cover both login paths and confirm that the itemId handed over matches the fragment's own value.